Several methods across the app store a value in a local variable only to return or use it on the next line. In Utility this happens in the date-formatting helper and in the first-install check. Removing these throwaway temporaries makes the code easier to read and quiets lint warnings. Behaviour must stay exactly the same.

In Utility, the date helper builds a SimpleDateFormat with "MMM-dd-yyyy", formats the calendar's date into formattedDate, and then returns that variable. The first-install check is worse. It declares isFirstInstall as false, overwrites it straight away with the comparison of packageInfo.firstInstallTime and packageInfo.lastUpdateTime, and returns it. The initial false is never read. Both are redundant-local patterns. The fix is to return the expression directly. I'll keep the try/catch on NameNotFoundException and the outer packageInfo variable as they are, so failure handling doesn't change.

The same cleanup fits the other spots with this pattern: the text-size labels, the cursor-returning helpers, the day-difference calculations and the view holder creation. None of them needs anything more than inlining. There is nothing new to test beyond confirming that the formatted date and the first-install result are unchanged, which existing behaviour already covers.